In the applet class `Javelin`, the private helper that reads an applet parameter and falls back to a default is named `GetParameter`. It differs from the inherited `getParameter` only by the case of its first letter, so a reader easily confuses which one is called, and `init()` calls both side by side. The helper should get a name that says it supplies a default. Behaviour must stay exactly the same: every parameter should still parse to the same value, with the same defaults.

Today `Javelin` has a private `GetParameter(String name, String defaultValue)` that calls the inherited `getParameter(name)` and returns `defaultValue` when that is null. In `init()` it reads Trace, DisplayStrategy, DisplayZoom, AutoBold, AutoBold80, OemMode, DisableMenuItems and CaptFile. A few lines later the code calls `getParameter` directly for FaceName and LearnFile, because those need their own handling of null. So the same method body mixes `GetParameter` and `getParameter`, and the only visible difference is one capital letter. Java's case-sensitive names keep the compiler from mixing them up, but a human reader can. That is the whole problem.

I'm renaming the helper to `GetParameterOrDefault`, so its name states what it adds over the inherited method. I keep the capitalised style it already has rather than switching to camelCase, because I'm only after the name clash. I also considered overloading it as a lowercase `getParameter(name, default)`. I'm not doing that, because it would sit even closer to the inherited method and make the confusion worse. The helper is private, so the only callers to update are the ones in this class, and they all appear to be in `init()`. A quick search for other uses of `GetParameter` elsewhere in the file is still worthwhile.

The direct `getParameter` calls for FaceName and LearnFile stay as they are; their null checks are deliberate. The default strings must carry over unchanged: "0", "0", "100", "true", "false", "false", "", and "capture.txt". A test would check that with no applet parameters set, the fields get those defaults, and that a supplied value overrides each one.